The form action tests (creating, updating, copying and reading forms) need a shared way to check that an action fails with a specific error message, and a short way to build string maps for expected values. Without these, each test repeats try/fail/catch boilerplate. Fixes to group matching in GetFormFieldValuesAction and to value clearing in FormUtils also need these tests.

ActionTestSupport is the abstract base for the scripting action tests. It sets up the Spring context and offers helpers such as run and form, which loads a FormImpl by id for the "tester" user. A new FormActionsTest will cover the form actions and often needs to say "this action must throw with exactly this message", for example when UpdateFormAction gets an unknown field. I want that as one helper in the base class. It calls run, calls fail if nothing is thrown, and otherwise compares exc.getMessage() to the expected text with assertEquals. One trap: fail throws an AssertionError, which is not an Exception, so the catch does not swallow it. That is why catching Exception and not Throwable matters.

I also want a static map(String...) that pairs up alternating keys and values into a HashMap. An odd argument count would throw an index error, which is acceptable in test code. These helpers let the tests pin down two fixes. The group match now requires groupName + ".", so "addr" must not return fields under "address". Values must now be fully cleared when copying a field that holds three values.